CollectionSyncContinuation's mutate and mutateExclusive take PriorityMutex and GuardedMutex and build a PendingMutation. They should run on MutationQueue and ActiveMutation instead, so every mutation path goes through one queue with one priority-replacement rule. MutationQueue does not yet expose the registration call that mutateExclusive needs.

MutationQueue keeps the in-flight mutation in a raw AtomicReference named current. replaceMutation loops until it swaps its ActiveMutation into that slot. An equal or higher priority replaces the current mutation, and the old job is cancelled only after the swap succeeds. mutateExclusive registers its mutation with mutex.acquire, and MutationQueue has no acquire. I am adding acquire as a thin delegate to replaceMutation rather than renaming the call site. That keeps the continuation code reading the same and leaves one copy of the replacement loop.

runMutationLocked becomes generic, so it now takes an AtomicReference<T> and a mutation of type T. Typing current as AtomicReference<ActiveMutation> lets the queue's slot fit that signature. Its finally block still clears the slot only if it still holds the given mutation, so a successor that already took the slot keeps it.

A test should show that a lower-priority acquire does not displace the current mutation. It should also check that after an equal-priority replacement, the displaced mutation's cleanup leaves the successor in current.